The input adapters write their string fields through the Adapters holder, but they do not agree on how. Some call Adapters.a and others call Adapters.StringAdapter. The name a is unclear and hides that these are plain string writes. All input adapters should write string fields the same readable way, so the generated request code is easy to scan. The JSON sent to the server must not change.

Right now RegisterAndroidDeviceInput_InputAdapter writes four string fields through Adapters.a: applicationVersion, which always gets the literal "26.06.14057", plus deviceName, deviceToken and deviceVersion. Other adapters such as CaseSolvedInput, ChangeUserPhoneInput, UseDiscountCodeInput and ConnectFacebookAccountInput also use Adapters.a. RemoveAndroidDeviceInput, ReportContentInput, RemoveDiscountCodeInput, CancelCheckoutPaymentInput and CreateEventFromUrlInput use Adapters.StringAdapter instead. Since every one of these values is a plain string, both forms are probably the same string adapter reached under two names. I'll import StringAdapter directly from com.apollographql.apollo.api and call it the same way everywhere. Then the Adapters import can go. I don't want to keep the qualified Adapters.StringAdapter form, because a direct import reads more cleanly and removes the holder altogether.

The important edge case is behaviour. Field names, their order and the values must stay exactly as they are, including the hard-coded applicationVersion literal, which I'm leaving alone. I still need to confirm that Adapters.a really is the string adapter and not something with different null or escaping handling. Other input adapters that use the holder need the same edit. A serialization test should pin down the exact JSON that each adapter writes for a sample input, both before and after the change.